The stored-message model behind the event storage no longer matches what TimelineUpdater writes. The row id and the message's local id are treated as one value, and several `messages` columns are missing. Lookups return result types whose names don't fit. Records should round-trip every column in the updater's field order.

Right now `EventStorage` returns `StorageRecord.Entry` from `findEntry` and `findRange`, and `StorageRecord.Snapshot` from `loadSnapshot`. `StorageRecord` has eleven fields. Its nullable `localId` doubles as the row id, and the payload id is called `messageId`. TimelineUpdater builds records another way. It passes a separate row id, then seqNo before prevHistoryId, then a local id taken from the storage's default timestamp. It also passes custom payload, reply data, state version, state value and notification meta, and it uses a default-arguments constructor where bit 1 of the mask leaves the row id null. I am reshaping `StorageRecord` to that field order rather than reordering the updater's calls. Along with that I rename the lookup forms to `RecordRef` and `RecordInfo` and point the interface at them.

Several other places have to follow. `EventStorage_Impl`'s column list and cursor indexes must line up with the new column order. The INSERT placeholder count must match the seventeen columns. The room test's constructor call needs updating, and so do any other callers of `Entry` or `Snapshot`. `findEntry` still selects `msg_internal_id, flags`, which now maps to the local id and not the row id. A test should save a record and reload it, checking every field sits in its right slot. It should also confirm that the mask form yields a null row id.